When two responses for the same callback API arrive before the handler delivers the first one, the second body overwrites the first in the shared result map, and the later message ends up reading null. Subclasses then get a null result or process the wrong body twice. Separately, if a subclass's success handler throws, the exception is silently swallowed and the body stays in the map indefinitely. Each delivered message should reach its own response body. Success-handler failures should be visible in the log, and their entries should be cleaned up rather than left in the map.

Right now httpResultToMapEvent puts the body into resultMap under cbApi and posts a message whose obj is cbApi. The handler rebuilds the key with msg.obj + "" and looks the body up in the map. On the success path it removes the entry only after getHttpResultToMap returns normally. Because the map is keyed only by API name, two quick responses for the same API leave one value. The first delivered message reads the second body and removes it, so the second message gets null. The state sits in a shared map keyed by something that is not unique per message, and that is the root of the bug.

The simplest fix is to make each message carry its own body. I'll build the Message myself, set what and obj as before, put the body into a Bundle under "result", and send it through myHandler. I'll still write the map, because the error branch and possibly subclasses read resultMap by key, and I don't want to change those contracts blindly. That needs a look. In the handler I prefer the bundle value when peekData() is non-null and has the key, and otherwise fall back to resultMap.get(key). That fallback keeps any other callers of setMesg working unchanged. I chose this over composite or sequence-numbered map keys because those would change the key subclasses see.

On the success branch the remove moves into a finally block, and the catch logs via Log.e with the key, so a throwing handler no longer leaks its entry or fails silently. I'll leave the error branch's swallowing behaviour alone and update the comments to say so. A test should post two success responses for the same cbApi before the looper runs. It should assert that each getHttpResultToMap call receives its own body and that neither is null. A second test should assert that a throwing success handler still leaves the map without that key.